The Device method that receives the bootstrap's tracking decision is called getTrackStatus, yet it returns nothing and may change the opt-out flag and device ID. The name misleads callers and readers. It should be renamed so it reads as the setter it is, with behaviour unchanged.

Today Device.getTrackStatus(boolean canTrack) acts only when canTrack is false. In that case it sets advertisingOptOutEnabled to true and deviceId to the all-zero ID. A true argument leaves both fields alone. The method mutates state and returns nothing, so the "get" prefix is wrong. ManifestLoader calls it right after canTrackDeviceID() during bootstrap. I am renaming it setTrackStatus and keeping the body exactly as it is. The doc comment on setDeviceId names the method, so it must change too, or it would point at something that no longer exists. Since the method is public, I still need to search the project for other callers, because there are probably more files to update.

While I am in ManifestLoader I will tidy the nearby names. plusAttempt becomes delaySeconds, since it is the delay passed with TimeUnit.SECONDS. The reconnected parameter of sendTrackingEventForOnBootstrapReturned becomes canTrack, which is what it carries. Nothing here should change behaviour. A test should check that setTrackStatus(false) forces opt-out and the zero ID, and that setTrackStatus(true) leaves both untouched.